The authority registration filter's pre-registered lookup needs a regression test for metadata values that contain XML entities, such as "A&amp;B". A document registered with such a value should be found again by a later document carrying the same text, so that the later document reuses the existing UUID instead of getting a new one. Without coverage, duplicate authority identifiers can slip in unnoticed.

The existing tests in GenericAuthorityFiltersTest drive the filters through the run and f helpers, but none of them check that a pre-registered lookup still matches when the indexed text contains an escaped character. I expect the first pass indexes md.pubid as its parsed text, "A&B". The second pass reads the same element for preRegisteredMetaElem. If one side keeps the raw entity form and the other uses the decoded text, the lookup misses and the empty md.uuid gets a fresh identifier. I still need to check the filter code to confirm that both sides normalise the same way.

The test registers a document with an md.uuid built from System.nanoTime. That makes the value unique per run against the shared domain and matches the I plus 32 hex format. The test then runs a second document with an empty md.uuid and a different legacy id, L2, so it cannot match on legacy id and must match on pubid. It asserts that the output contains exactly one md.uuid, and that it equals the first document's value.